The splash screen loads its image from a fixed backend address, as do other screens and the Retrofit clients. That makes it impossible to run the app against a local or alternate server. Backend requests should be redirectable by one setting and stay unchanged when it is unset.

Right now SplashActivity hands Picasso a literal URL on a *.example host for the splash image, with memory and network caching turned off. The same hardcoding repeats across the app: Glide promo image loads, QR and coupon images, and the Retrofit base URLs in ServiceGenerator and ServiceAuthGenerator. There is no single point where the host can be swapped, so pointing a build at a test server means editing every literal. I plan to wrap each backend URL in one helper, NetworkUtils.backend. When the "mostaza.backend" system property is set, it replaces the scheme-and-host prefix (http or https, a host ending in .example). When the property is unset, the URL comes back untouched. I'm choosing this over a BuildConfig field because a system property can be set at run time without producing another build variant.

In the splash screen this is just wrapping the literal and adding the import. The Picasso callback and cache policies stay as they are. One edge case: the regex only matches hosts containing ".example", so URLs on other hosts pass through unchanged. The Retrofit builders run in a static initializer, so the property has to be set before those classes load. A test should pin down that an unset property returns the same string, that setting it rewrites the splash URL's host while keeping the path, and that non-matching hosts are left alone.